Two text conversions in the string manager misbehave. The entity-decoding mode deletes `&amp;` instead of turning it into `&`, so ampersands vanish from decoded text. The tag-renaming mode catches only lowercase `<sc…` and `<title` tags. Upper- and mixed-case variants pass through unchanged, even though they should be renamed the same way.

In the decoding branch, `rplc(str, "&amp;", "")` swaps the ampersand entity for an empty string, so "Tom &amp; Jerry" comes out as "Tom  Jerry". The fix is to replace it with "&". `&amp;` is handled after `&lt;`, `&gt;` and `&quot;`, so "&amp;lt;" becomes the literal "&lt;" rather than "<". That order stays and avoids decoding twice. A test should pin both the plain `&amp;` case and this `&amp;lt;` case.

Case 13 relies on `rplc`, which matches case-sensitively. HTML tag names are not case-sensitive, so `<SCRIPT>` or `<Title>` slip past the renaming. I'll switch those two calls to a case-insensitive replace. I still need to check that `rplcIgnoreCase` exists with the same signature as `rplc` and replaces every occurrence. Only the matched prefix gets the new text, so `<SCRIPT` becomes `<x-scRIPT`. That is still renamed, and a test should assert exactly that output. The newline-to-`<br>` replacement stays case-sensitive, which is fine.